The shared core module needs a process-wide application instance so that common helpers (preferences, the privacy-agreement flag, an app-wide coroutine scope, logging and router setup) work from any module. Today the hospital app's application class doesn't provide it, so those helpers can't be relied on at startup.

EhpApplication is annotated with a bare @HiltAndroidApp and extends Hilt_EhpApplication, so the generated base probably ends at plain Application. The core BaseApplication sets its lateinit INSTANCE only in its own onCreate, and GlobalSp and SpUtils read preferences through BaseApplication.INSTANCE. This file already imports GlobalSp, so any read of a flag like isAgreeConceal would hit an uninitialised INSTANCE. Caching the instance in EhpApplication won't work because the core module can't see app-module classes. The clean fix is to have Hilt generate Hilt_EhpApplication on top of BaseApplication by passing BaseApplication::class to @HiltAndroidApp.

Some things need checking. EhpApplication's onCreate must call super before touching GlobalSp. BaseApplication now plants a Timber DebugTree and calls ARouter.init, so any matching calls here should go to avoid running twice. BaseApplication must stay open with a no-arg constructor. A test should confirm that BaseApplication.INSTANCE is the EhpApplication and that reading GlobalSp during startup doesn't throw.